The shared steps in our Robolectric tests (opening a screen with the bundle its caller builds, clicking a view the way a user would, reading which screen an activity opened next, and reading the latest toast) live in AppState. That class is meant only for the base part: resetting the backend and replaying WeChat's answers. Tests in other areas, such as login, register/reset and the from-start flows, have to reach into it for everyday steps. I'd like those steps to live in one shared place that any test can use directly, without a class prefix, so that AppState returns to its narrow job.

Right now AppState holds two kinds of helpers. The first kind is base-part setup: reset(), which clears Backend and ShadowToast, and the WeChat entry helper that builds WXEntryActivity and idles the backend. The second kind is general screen steps. start() builds an Intent to the screen, puts the bundle under "bundle" if it isn't null, sets the activity up and idles Backend. click() zeroes ClickUtils.lastClickTime through reflection so the tap isn't dropped as a double tap within 0.5 s, performs the click and idles. next() returns the shadow's next started activity. toast() returns the latest toast text. The tests in this file, such as the register and forget-password flows, call AppState.start, AppState.click, AppState.next and AppState.toast throughout, and so do AccountLoginTest and FromStartTest.

The trouble is that these steps don't belong to the base part. Every test package that walks through screens depends on AppState for them, and the class doc has to describe a mix of unrelated jobs. My plan is to move the four steps, plus the private reflective setter that click needs, into a shared testutil.Screens class next to testutil.Backend, and to have tests statically import it. I'll rename start to open in the process. AppState then keeps reset() and the WeChat helper, and its doc will point to testutil.Screens for the shared steps. The Activity, View and Field imports in AppState become unused, so they go.

I could have left thin forwarding methods in AppState, but that keeps two ways to do the same thing, and callers would drift between them. A static import of Screens.* makes the call sites shorter and removes the coupling completely. The risk with the wildcard import is a name clash. In this file, type() and last() are still called unqualified. I need to check where they come from and make sure Screens doesn't define a conflicting type or last. FromStartTest has its own private static start(int), and that is exactly why the moved method is called open rather than start. In that file I also have to check that `Intent next = next(from);` compiles: a local variable named next doesn't shadow a method named next, so it should be fine.

The behaviour has to carry over exactly. That means the same bundle key "bundle", the same null check, the Backend.idle() after setup and after every click, and the lastClickTime reset. If any of these changes, tests that depend on the tap-throttle bypass or on pending requests being flushed will start failing, and it won't be obvious why. The reflective setter should keep turning ReflectiveOperationException into IllegalStateException, so a renamed field shows up loudly instead of the click being dropped without notice.

In this file, openFromAccountLogin now goes through open, click and next. The register test covers the verify-code toast, the mismatched-password toast and the register request body. The reset test covers the code step followed by the password step. The back test uses tv_left twice. All of these only change which names they call. Other test files that use these helpers need the same switch, and I'll search the project for any remaining AppState.start, AppState.click, AppState.next or AppState.toast calls so nothing is left behind.

No new test is needed, because this is a pure relocation. The existing suites are the check. The register flow should still end with "注册成功" and the activity finishing. The reset flow should still send mobile, code and password to updatePassWord. The login tests should still route to MainActivity. If every current assertion passes unchanged, the move is faithful.